Our Robolectric UI tests tap controls by calling performClick on them directly, and they reach list rows by forcing the list to populate or by faking item clicks. Because of this, a test still passes when a button is hidden behind something, squeezed to zero size, or scrolled out of the window, and when a drawer row could never actually be reached. We want the tests to interact the way a user does: scroll to a control, let the layout settle, and tap it only if it really sits inside the window. A covered or collapsed control should make the test fail.

Today the shared test helpers find a view and call performClick on it, or on its parent when the view has no click listener. The reader, azkary and groups tests work the same way. They pull rows out of lists after shadowOf(list).populateItems() and click them with performItemClick, sometimes passing a null view. None of this checks that the view is shown, that it lies inside the window, or that it has any size, so a layout regression that hides or squeezes a control goes unnoticed. Robolectric also does not draw frames on its own, so scrollers and the MenuDrawer never move unless time passes and the window is drawn.

I want a single tap entry point that first brings the view on screen. It calls requestRectangleOnScreen with the view's full rect, idles, and then requires isShown, a true getGlobalVisibleRect, and a non-empty rect. If any of these fail, it advances one frame and tries again, for up to about a second (frame 60), before throwing an AssertionError that names the view. A frame means idling the main looper for 16 ms and drawing the root view into a bitmap canvas. Drawing is what makes animations such as the drawer slide and scrolling actually advance. The canvas size is clamped to at least 1 so that an unlaid window does not break createBitmap. I prefer this to simply asserting visibility once, because legitimate slide-ins need time. Failing only after the time limit keeps the tests deterministic while still catching a view that is permanently covered.

For lists, I select the position with setSelection, run a few frames, and read the child at position minus getFirstVisiblePosition. This replaces populateItems and getChildAt(position), which were wrong once rows scrolled. Tapping a row confirms the row is shown and then calls performItemClick with the real row view and getItemIdAtPosition. Positions are flat, which matters for the ExpandableListView in Reader.morning. For the drawer, I run frames first so a drawer that a previous row tap closed finishes settling. I then read the private mDrawer field of the main activity and tap the menu button only if isMenuVisible is false. That avoids toggling an already-open drawer shut.

Everything else routes through these helpers. This includes the existing fromMain path and the click helper, dialog buttons, popup menu items, the tab strip and the counter button. Because real visibility is now enforced, some tests may start failing where they previously tapped something a user cannot reach. AzkaryTest probably needs to enter through the home text view rather than the layout it used before, and other callers still need a look.

The tests themselves pin this down: every existing flow must still pass under real on-screen checks. A control that is hidden, zero-sized or off-window should fail with the "not inside the window" error rather than pass silently.